The multiplayer screen's code carries clutter that IDE inspections flag. The error dialog spells out a fully qualified dialog class, and the row view holder setup computes a row height that is never used. Tidy both without changing how the screen looks or behaves.

When an invite fails the success check, the `Multiplayer` activity builds its "Ошибка" dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder` and `AlertDialog`. Elsewhere the file already uses short names. I want the short `AlertDialog` form here too. That is only correct if the file's `AlertDialog` import points at the support version, so I need to check the imports. If it resolved to `android.app.AlertDialog` instead, the dialog's styling would quietly change.

In `onCreateViewHolder`, the code divides `mListView.getHeight()` by `VisibleRowsCount` into a local `i`. Nothing reads `i`, and the comment admits that row height comes from the layout. I am dropping the variable and the comment rather than applying the value. Applying it would change row sizing, and it would return 0 before layout has run. This is part of a wider cleanup of redundant casts and temporaries in other activities. Nothing here calls for a new test. A quick manual check that the "already invited" dialog still appears with the same title, message and cancel button, and that rows keep their height, is enough.